MyProfileDialog imports one StringUtils from `ui` but calls a different one, `text.StringUtils`, to prefix the country code with "+". Other screens already use `app.ui.StringUtils`. The profile dialog should use that same shared helper, so country-code formatting stays consistent and the stray dependencies go away.

In MyProfileDialog, setCountryCode takes a code such as "91" and an ISO code such as "IN". It builds "+91" through a fully qualified `text.StringUtils.concat` call, then sets the label to the flag, a space, and that string. The file also imports `ui.StringUtils`, which this method never uses. Its own Javadoc has to warn about the mismatch. Related screens are being moved onto `app.ui.StringUtils`. ReferEarnActivity, for example, now calls `StringUtils.concat("+", strCode)`, so this dialog should follow the same pattern.

The fix has two parts. I point the import at `app.ui.StringUtils` and call the imported `concat` directly. I also drop the sentence in the Javadoc that explains the two helpers.

I could inline `"+" + code` as the encircle screen does. I keep `concat` to match ReferEarnActivity and the shared utility. I still need to confirm that `app.ui.StringUtils.concat` takes two strings and joins them in order. A test should check that ("91", "IN") renders the IN flag, a space, then "+91".